The test harness's touch helper only checks that a view is shown with a nonzero size, so tests can tap views that are partly off screen, or text that is clipped. Taps should fail unless the view is fully on screen and its text fits, as a real finger would need.

Today `Harness.touch` waits, then asserts only that the view `isShown()` and has a positive width and height. After that it works out a point in window coordinates and sends the touch there. A view that has scrolled partly off screen, or a `TextView` whose text is taller than its content area, still passes. So tests succeed on layouts that a user could not really use. I plan to assert that `getGlobalVisibleRect` returns true and that the visible rect's width and height match the view's own size. For a `TextView`, I also want its layout height to fit inside the height minus the total top and bottom padding.

The stricter check will probably catch real problems. `OrdersTest.ratingFromTheOrdersScreenSubmitsOrCancels` probably needs a fixed phone-sized `w360dp-h640dp` config so its targets fit on screen. In `StoreActivity`, the cold-start push path replaces the store fragment with the orders. I run pending transactions right away so the store's view never gets made and never sets the title. `PushTest` should pin that the title reads "Orders".